The comments in QueryStore no longer match the code. The Javadoc and the end marker for loadQuery still call it createQuery and describe it as creating a new object. The constructor comment calls the "t" passed to setDisplay an element key. Please make the comments describe what the code does, so readers stop being misled.

loadQuery returns true when loading succeeds and false when a DataException is thrown. Its Javadoc header says "createQuery" and "Simply creates a new object", and its closing marker reads "end createQuery". That is probably left over from a rename. Separately, the constructor calls setDisplay("t"), but the comment above that call says it sets the fixed element key. I am correcting the header, the description and the end marker so they name loadQuery and say it loads the query from the query table, returning true when the query is there. I am also making the constructor comment call "t" the display value.

No behaviour changes, so there is nothing for a test to check beyond compiling. The comment in DocumentDesktop that refers to createQuery returning true, and the DatabaseObject accessor docs that name the wrong attributes, are being corrected alongside this. Other places that mention createQuery or elemKey still need a look.